When an AI car (opponent1, opponent2 or the police car) brakes hard enough that its speed is floored to 1, it freezes in place. The brake and speed handler is registered on that same car, so once the car stops updating, that handler stops running too and the car never recovers. At minimum speed the car should keep moving and keep being updated. Separately, the engine sound is released and then stopped on cleanup, which is the wrong order. It should be stopped first and then released.

At the moment, after a brake event the code checks whether opponent1_speed_inc minus 0.7 is less than 1. That is true for any speed below 1.7, for example 1.6 becomes 0.9. In that case it sets the speed to 1 and calls setIgnoreUpdate(true) on the car. The comments say plainly that the handler is registered on that car, so freezing the car also stops the handler. Nothing in this handler can then take the car out of that state, and the car stays dead on the track. opponent2 and police have the same branch with the same effect. The else branch already calls setIgnoreUpdate(false), and it only runs while the car is still updating.

The smallest fix is to keep the floor of 1 and call setIgnoreUpdate(false) in the floor branch as well. Both branches then make the same setIgnoreUpdate(false) call. I am keeping the if/else shape instead of merging it, so the floor stays easy to see and easy to adjust later. Clamping the speed to 1 is still wanted, because it stops the speed from going to zero or below. The freeze itself is the bug. The comments next to each floor need rewording so they say the car keeps updating. The track-element builder has the same floor for opponent1, opponent2 and opponent3 with the same freeze, so I am changing those the same way.

In the sound cleanup, mc_queen_engine_sound is released and then stop() is called on it. Calling stop() on a released player is probably invalid. Stopping first and then releasing is the right order.

A test should brake a car from a speed just under 1.7, such as 1.6. It should check that the speed becomes 1 and that the car still gets updates, so a later accelerate is applied. It should also check that cleanup does not fail when it stops the engine sound.